Single-argument callbacks across the UI code are typed as wh.c_2, a project-local interface with an unclear name. Elsewhere the same role is filled by Kotlin's standard one-argument function interface, so ScreenContent, SectionListContent, the overview items, EditorScreens and LambdaDispatcher each speak a different dialect for the same thing. Lambdas written in Kotlin or Java cannot be passed straight in, and readers have to look up what wh.c_2 means. I want every one-argument callback field, parameter, cast and implementing class to use the standard function type, with the same behaviour as today.

Right now ScreenContent keeps onFilter, onSort and onScroll as wh.c_2 fields. Its overview constructor also takes onOpen and onDismiss as wh.c_2. Those two are stored in loosely typed fields (onDismiss is a kotlin.Function), and in invoke the default branch casts them back to wh.c_2. SectionListContent, ListItemType and LambdaDispatcher implement wh.c_2 themselves, and instances of them are probably what reaches these parameters. Because wh.c_2 is just a one-argument invokable, the standard Function1 expresses the same contract. It is also what LazyColumns-style builders and ordinary lambdas already satisfy.

I am going to change the type rather than adapt at call sites. Wrapping each Function1 in a wh.c_2 bridge would keep two parallel interfaces alive and add allocations in composable paths. The cost of the type change is that it is not local. The overview branch casts onOpen and onDismiss, so every class that produces values for those fields must implement Function1 at the same moment. Otherwise the cast fails at runtime when the overview is composed, not at compile time. That means SectionListContent, ListItemType and LambdaDispatcher switch their implemented interface. ScreenComposables.OverviewScreen, EditorScreens.EditorScreen, SelectionItem, ToggleOptionsItem and SectionRowItem switch their parameters and fields, and any remaining callers of these constructors need a sweep.

Some edge cases need care. LambdaDispatcher returns values, not Unit, for some ids, so in Kotlin it has to become Function1<Any?, Any?> rather than a Unit-returning type. The Java side uses raw Function1, which keeps invoke(Object) returning Object, so existing result handling stays the same. The wh.a_2 and wh.e_2 callbacks take a different number of arguments, and they stay as they are. I also update the constructor doc comment that says onOpen and onDismiss must be wh.c_2, so it now names Function1. The casts in invoke would otherwise contradict it.

A test should compose ScreenContent kind 0 with Function1 lambdas for onOpen and onDismiss, and check that no ClassCastException occurs. It should also check that each callback receives its argument. Another test should check that LambdaDispatcher still returns its non-Unit results for the ids whose doc comment lists non-Unit results, such as a list or a Long. A compile-level check that no wh.c_2 usages remain in the affected packages would catch stragglers.